The character-decoding loop in Base64 calls `HapticFeedbackEnabled.Companion.mixChar` and `WebViewUserAgent.Companion.advance`. Other callers of these same helpers use different names for them. The build needs every caller to reference the helpers consistently so the project compiles, while decoded strings stay exactly the same.

Today the decode routine in Base64 walks the input with a shared `state`. It mixes each char through the HapticFeedbackEnabled companion, either dividing by or XOR-ing with the cipher key depending on `step % 2`. It then advances the cursor through the WebViewUserAgent companion, once in the mixing loop and again in the copy-out loop. The trouble is the names. This file says `mixChar`/`advance`, while the other call sites of the same helpers say `keyStreamChar`, `scrambleChar` and `transformChar`, and `advance`, `advanceKeyStream` or `advanceIndex`. Those files are moving to `p` and `s`, so those are probably the names the companions actually expose. The meaning of those short names is unclear, but matching the declarations is what matters.

I could add alias methods on the companions instead. That would keep four names for one helper and hide the mismatch, so I'd rather point every caller at the single real name. Only the names change. The arguments (`chars[index]`, `state`, `state`), the branch on `step % 2`, the key constant and the two-loop structure all stay the same. I still need to check the remaining callers elsewhere. A test should pin down that known encoded inputs decode to the same strings as before, on both parities of the toggle.